The friends photo screen's image-load callback is written against unclear single-letter names (a class `c` with three methods all called `a`) instead of the image loader library's readable listener API. That makes the spinner and photo handling hard to follow and out of step with the rest of the app. The screen should use the library's named loading callbacks and behave as it does now.

`imageLoadListener` currently extends `c` from `com.nostra13.universalimageloader.core.d` and overrides three methods all named `a`, told apart only by their parameters. The one taking only a URI and view shows `loadingView` and hides `photoView`. The one taking a `FailReason` does nothing. The one taking a `Bitmap` hides the spinner, shows the photo and sets the bitmap. Elsewhere the app is moving to the library's named API: the application class now uses the nostra13 `ImageLoader`, `Md5FileNameGenerator` and `writeDebugLogs`. So this listener should match.

I'll base the field on `SimpleImageLoadingListener` rather than implementing the listener interface directly. That way I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and I probably get the cancellation callback as a default no-op. The bodies stay exactly as they are, and the existing comment about the first and third overrides still reads correctly in that order. Because the field's declared type changes, I still need to check where `imageLoadListener` is passed to `displayImage` or `loadImage` so it compiles. A test should confirm that the spinner is visible while loading, and that on completion the spinner is gone and the photo shows the loaded bitmap.